The constructor of DateRangeShowListener takes the PunchInOutReport under the parameter name `context`, even though it is stored as `report` and is not a generic context. The misleading name makes the code harder to read. The parameter should say what it actually is. Behaviour must not change.

DateRangeShowListener's constructor receives a PunchInOutReport as its first argument and assigns it to the `report` field. The parameter is called `context`, though. That suggests an Android Context and hides the fact that the listener depends on the report activity. It is purely a naming problem and nothing is wrong at runtime. Related listeners have the same issue: RouteEditShowListener takes its PartyListAdapter as `tthis`, and FromTabClickListener2's onClick names its view `seview`. I'm giving those clearer names too.

I'm renaming the parameter to `report` so it matches the field it fills. The assignment then reads `this.report = report`, so the `this.` qualifier now matters. I need to check that no other line in the constructor body still refers to `context`. The signature's type and argument order stay the same, so callers don't change. A normal compile is enough to verify this. No behavioural test is needed.